ShipmentBarcodeComparator breaks the Comparator contract. Two shipments that both have no packets, or no valid packets, each compare as smaller than the other. Sorting shipment lists by barcode can then throw "Comparison method violates its general contract" or give an unstable order. Such pairs should compare as equal.

Today `compare` returns -1 whenever `s1` has a null or empty packet array, without checking `s2`. So `compare(a, b)` and `compare(b, a)` both give -1 when neither shipment has packets. The same asymmetry appears further down. When no non-invalidated packet is found for the first shipment (`nr1` stays null), it returns -1 outright, even if the second shipment also has only invalidated packets. Both cases break sgn(compare(x,y)) == -sgn(compare(y,x)), and TimSort may reject that.

The fix mirrors the checks that already exist for the second shipment. In the empty-array case, return 0 if `p2` is also null or empty. In the all-invalidated case, scan `p2` for any packet where `getInvalidated()` is false. Return -1 only if one exists, otherwise 0. I keep the existing ordering convention, where shipments with no usable barcode sort first, so current orderings don't shift. Tests should assert that compare returns 0 both ways for two empty shipments and for two all-invalidated ones. They should also assert that compare is antisymmetric when exactly one side lacks a valid packet.